PollerGUIUtilities has several small robustness problems. Loading the security properties opens a file stream that is never closed. When saving a configuration fails, the output stream is left open. The error logged for a failed lock release reports the original save exception, not the release failure. The two NV collection resolve methods only check nvcolStatus before using nvcol, so they can throw a NullPointerException when the collection object was never created. These should leak nothing, log the right exception, and return an empty set when no collection is available.

The properties loader passes a new FileInputStream straight into newProps.load and never keeps a reference to it, so the handle stays open until garbage collection. The surrounding catch swallows every exception. I'll keep the stream in a local and close it in a finally block, so it closes whether load succeeds or throws. If the open itself fails, nothing needs closing and the outer catch still handles it as it does now.

In saveConfig, fos is declared inside the if block, so the catch path can't reach it. I'll move the declaration next to lock, initialise it to null, and in the catch close it after the lock-release attempt, ignoring any close failure. The order matters: release the lock before closing the channel it belongs to. While there, the inner catch passes e to logException where it should pass ne. That is a real bug, because the lock-release failure is being hidden. The success path probably already closes fos itself, but that needs a look.

For the two resolve methods, the one calling _nvCollectionResolve and nvResolve, which calls _nvCollectionResolveWildcard, I'll add nvcol == null to the early return. That covers the case where nvcolStatus is 0 but the collection was never set, and returns the empty PollingSmartSet, matching the current behaviour for non-zero status. Tests should cover: resolve with a null nvcol returns an empty set named after the input; a save that fails releases the lock and logs the release exception; and the properties file is closed after loading.